On a first launch where Bluetooth permission has not yet been granted, the app asks for it but then does not finish starting. Since the answer to the permission request triggers nothing, the user can be left on a stalled start. The app should ask for Bluetooth permission and keep starting normally while the request is pending, showing the splash as usual.

In GlobiLab, both the creation path and onResume check whether BLUETOOTH_CONNECT and BLUETOOTH are both not granted. If so, they call ActivityCompat.requestPermissions with PERMISSIONS and then return at once. The comment says onRequestPermissionsResult takes no action on the answer, so nothing resumes the work that was skipped. The `if (!createDone)` setup never runs on that pass. In onResume the early return also comes before super.onResume(), which is probably a problem of its own. The fix is to drop both early returns, so the request is fired and startup continues alongside it. I prefer this to making onRequestPermissionsResult re-run the setup, because a denial or a dismissed dialog would still leave the app stuck. Code that uses Bluetooth later may still need to cope with the permission being missing, and that needs a look.

The test should prepare the host and deny both BLUETOOTH_CONNECT and BLUETOOTH through the shadow application. It then opens the activity and checks two things. First, the last requested permissions include BLUETOOTH_CONNECT. Second, SplashFragment is visible, which shows that startup went ahead instead of stopping at the request.